The toast helper in the common view package is now ToastUtils, not ToastUtil. LivePlayerRootLayout still imports and calls the old name, so it no longer lines up with the common library. It should use the renamed helper and keep showing the same "no more" toast.

LivePlayerRootLayout imports com.cynotro.common.view.ToastUtil. In onTouchEvent, the else branch calls ToastUtil.show(R.string.live_nomore) on ACTION_UP before falling through to super.onTouchEvent. The common helpers are being moved to plural names like ToastUtils, ResourceUtils and StringUtils, and the sibling live and topic views are switching to ToastUtils.show in the same pass. This file has to follow or it probably won't compile once the old class goes away. A compatibility alias would keep both names alive, but the rest of the codebase is dropping the old one, so I'll just rename the import and the one call site.

Behaviour stays as it is: the same string resource, still shown only on ACTION_UP in that branch, still through the int-resource overload of show. PostTopicEditView needs showText changed to show(String). That isn't relevant here, because only the resource overload is used. A quick check is that the project builds with no ToastUtil references left. Then, in the branch that shows the toast, an ACTION_UP still shows live_nomore and still returns the super result.